When the auth-app setup screen opens, the rules for the device id and the last input are checked against the navigation type the view model already holds, not the one this screen was opened with. Opening it for enabling or disabling two-factor after another flow can wrongly reject or accept absent values. The checks should follow the requested type.

Right now the device-id check reads deviceIdModel.navigationType, and the last-input check reads lastInputModel.navigationType. The type passed in navigationTypeName is only turned into an AuthAppNavigationType and stored later, at the valueOf step. So both checks see whatever type a previous use left in the view model. The rule matters here: ENABLE_2FA and DISABLE_2FA accept an absent value as "", while other types need a non-blank value. With a stale type, the wrong rule applies.

I don't want to move the stored assignment up, because the comment says storing happens further down and the code between probably relies on that order. Instead I parse navigationTypeName into a local currentType first. When the name is unknown, valueOf throws IllegalArgumentException, and I fall back to the type the view model holds. The last-input check then reuses currentType instead of reading the model again, so both checks agree. A null name would raise NullPointerException rather than IllegalArgumentException, so whether the name can be null still needs a look. A test should open the screen with a view model holding a non-2FA type and ENABLE_2FA in the arguments, with no last input, and expect "" to be accepted. A second test should check that an unknown name keeps the view model's type.